The shared test helper that waits for background image loads does not reliably give those loads real time to finish, so tests that check the loaded picture can be flaky or move the emulated clock forward unexpectedly. It should pause in real time while still draining the main looper between pauses.

Right now `ScreenHelper.idle()` runs twenty rounds of idling the main looper and calling `SystemClock.sleep(50)`, then idles once more. Under Robolectric, `SystemClock.sleep` is probably shadowed to advance the simulated clock rather than block the thread. If so, Glide's worker threads get almost no wall-clock time, and each call also pushes the fake clock forward a full second in total, which can fire delayed main-thread work early. The doc comment's promise of "a second" is really a second of fake time.

I want a real pause per round. `Thread.sleep` is the obvious choice, but it throws `InterruptedException`, and `idle()` declares no exception while several helpers call it directly. `LockSupport.parkNanos` blocks in real time with no checked exception. I'll use 10 ms per round, so the whole call waits about a fifth of a second, and update the comment to match. Callers that need longer waits, like `shown()` in the editor background test, already loop until a drawable appears. Early wake-ups from `parkNanos` are harmless because the pause is only approximate. A test should check that a Glide-loaded image shows up after this helper runs.